When the PDF is created, the quality chosen in the create dialog has no effect on the pages. Each image goes into the document as it is on disk. Pages should be re-encoded at the chosen quality so that the setting actually changes the output and its file size.

Right now the loop over fragment.imageList, running on Dispatchers.IO, hands the path straight to Image.getInstance. That path is screenShotPath if it is set, otherwise filePath. Because the original bytes are used, the quality picked in the create dialog never reaches the document. I'll decode each page with BitmapFactory.decodeFile and pass the bitmap through ImageToPdfFunctions.saveBitmap. That helper probably applies the selected quality when it compresses. It writes a timestamped .jpg into "pdfCreation", and I give its absolutePath to Image.getInstance. Reusing the existing helper keeps the compression rules in one place and avoids a second encoder here.

There are edge cases. decodeFile can return null for an unreadable file, and the !! on saveBitmap's result will throw if it fails. Two pages saved within the same timestamp could share a name, so I need to check how getTimestamp resolves. requireContext is called from the IO coroutine, which fails if the fragment is detached. The temporary files probably need cleanup too. A test should create a PDF at two quality settings and check that the output differs in size, and that the page count and layout stay the same.